On the pet list, when the pets page is pinned and a search is typed, stopping a dog's walk breaks the screen. The list is laid out again before the database has stored the change, and it can come back without the search applied or with the stopped dog's timer still running. The search should stay, and the stopped dog's timer should disappear at once, without waiting for the walk to be read back. Separately, each time the list is built for a changed walk, a new image loader and its thread start. Only the app's one loader should be used.

Today the adapter builds its own Picasso from a `Picasso.Builder` in its constructor. So every time the pet list is rebuilt for a changed walk, a new loader and its "Picasso-Dispatcher" thread appear and pile up. The adapter also keeps the caller's list in `mPetsAll` and filters from it. When a dog stops walking, the adapter refreshes its lists after the callback changes the walk. I still need to check exactly what that refresh rebuilds from. Probably it resets the shown rows from the full list and the walk as last read, which drops the typed filter and leaves the timer to whatever the database later reports.

For the loader, I'll switch the adapter to `Picasso.get()` and not cache a loader per activity or per screen. The timeline adapter has the same problem, so it gets the same fix. `Picasso.get()` depends on `PicassoProvider` having run. Robolectric doesn't create manifest content providers, so the shared harness needs to set that provider up before each test. Without it, the tests would fail for a reason that never happens on a device.

For the stop path, the refresh has to reapply the current search and reflect the stopped dog right away. It must not wait for the database write and the read-back of the walk. Rebuilding from the database later can't be the answer, because layout can happen in between and that is exactly when the wrong rows show. Pinning matters: with the page pinned, the dogs on the walk sit in their own section. A stopped dog's row has to stay in the filtered result and lose its timer without the list jumping back to all dogs.

The test has to force the bad ordering on purpose. I'll take the app offline so no server read-back rebuilds the list. Then I'll start Rex and Bella, type "E" so Max drops out, and wait until Bella and Rex are shown with a timer at row 1. Next I tap Rex and fill every core thread of `JalveRiaDatabase.databaseWriteExecutor` with tasks that wait on a latch. I confirm, idle the main looper, and measure and lay out the rows at a fixed size so `getView` actually runs. The rows must still be Bella and Rex, and row 1 must show no timer. The latch is released in a finally block so the executor isn't left stuck for later tests.

For the loader, the harness gets a helper that counts live threads named "Picasso-Dispatcher". The existing test that adds a dog and opens the map records the count first. After the list is rebuilt for the started walk, it asserts the count grew by at most one, since the first use of the shared loader may start its single dispatcher.